The splash overlay sometimes never goes away. If the splash images finish loading while the activity is paused but still alive, for example behind a dialog or during a quick app switch, the splash fragment and its container stay on screen. Separately, one early-exit path leaves the task flagged as still running, so the splash cannot run again.

In the load callback, the runnable only removes `splashFragment` and then `fragmentContainer` when `lifecycle.currentState == RESUMED`. If the callback lands while the activity is STARTED or CREATED, both steps are skipped. Nothing visible here re-runs them on resume, so the overlay probably sticks. I'll relax both checks to `isAtLeast(Lifecycle.State.CREATED)`, which still skips teardown once the activity is destroyed. A paused or stopped activity may already have saved its state, and `commit()` would then throw. I'll switch to `commitAllowingStateLoss()`. Losing this removal on a state restore is acceptable because the splash is transient. Deferring the removal until the next resume would need extra bookkeeping, and the splash would linger anyway.

In the outer `else` branch that returns early, `running` is never cleared, so later attempts probably treat the task as busy. I'll set `running = false` before that return. The other exit paths still need a look to confirm they reset it. Tests should finish loading while the activity is paused or stopped and assert the fragment and container are gone with no exception. They should also hit that `else` path and check a new run can start.